The exchange management fragment still uses the old names for dp-to-pixel conversion and the WeChat app id. The project's shared screen and WeChat settings helpers have been settled, and every screen needs to use them the same way. Otherwise this fragment does not line up with the rest of the app, and the WeChat login and grid spacing are not set up consistently.

Today, on the first tap of the WeChat login, ExchangeManagementFragment1 creates wxApi using Constants.appId and registers it with the same value, then reuses it. It also gives rvContentList3 a GridDecoration of 0dp and 16dp through ScreenUtil.dpToPx. The shared helpers now take the form of a ScreenUtil with dp2px (multiply by density, add 0.5, truncate) and a WeChat Constants with APP_ID. Sibling screens like MainSheQuFragment, MainHaoHuoFragment, ShopListAiGouFragment and MyParticipateActivity are being moved to the same names. So I point this fragment at dp2px and APP_ID. I am not adding a local conversion or a private app id, which would only leave the copies to drift apart.

The spacing arguments and the lazy create-then-register logic stay as they are. The 0dp case still gives 0px. One subtlety: APP_ID is filled from the remote config when the Constants class is first used. The config therefore probably has to be loaded before anyone taps WeChat login, and that still needs a look. A test should check that the decoration uses the rounded 16dp pixel value, and that wxApi is created and registered exactly once, with APP_ID.